The wallet payment screen no longer builds against the current shared libraries. Its fragment still uses the old argument names for starting activities through their contracts, reads the in-app review helper in a way the provider no longer supports, calls the amount formatter in an outdated form, and treats funding source, connection and account IDs as optional where the screens it opens expect them. The screen should compile again and behave exactly as before: same navigation targets, same dialogs, same formatted amounts. The only intended difference is that these IDs are always present.

Today `WalletPaymentFragment` passes the payload to several `startActivity` calls on activity contracts as `input`. Those calls cover Curve Pay, balances, share Curve, the product selector and card retokenisation. It gets `inAppReview` lazily by reading `InAppReviewProvider.appReviewServicesUtil` as a property. It formats funding source amounts by calling `format(requireContext())` as an extension on `AmountData` inside `with(AmountDataFormatter)`. Several private helpers accept nullable IDs: `navigateToFundingSourceSettings`, `openManageAispAccountDetails`, `selectFlex`, `showRewardsAutoUseSelectedDialog` and `verifyCard`. None of them checks for null. They hand the value straight on to a contract `Params` or a view model action.

The shared APIs have moved underneath this file, and that is why it fails. Contract launches now name their argument `params`. `HeaderView` in the same module uses the same `params` label when it opens the balance breakdown and refinancing screens. The review provider is reached through a getter function, and the formatter wants the `AmountData` and the context as two explicit arguments. The IDs are non-null in the newer types. `WalletSheetFundingSourceFragment.Args` already declares `fundingSourceId` as a plain `String`, and I expect the downstream `Params` classes to do the same. A nullable value cannot be passed into those, so the helper signatures have to narrow.

I could keep the nullable parameters and add `!!` or early returns inside each helper. I won't. Every one of these helpers only forwards the ID. Guarding inside them would hide the real question, which is whether the caller ever had a null at all, and a silent return would leave a tap that does nothing. Making the parameters `String` pushes the question to the call sites, where the compiler will point at each one. The renames need no judgement. I switch to named `params`, call the provider's getter, and wrap the formatter call as `format(AmountData(...), requireContext())`. The amount data stays the same: minor units, currency code, exponent and `CurrencyType.FIAT`. Output should therefore be unchanged.

Once the parameters are non-null, the code that calls these helpers needs a look. That is probably the navigation view model's events and the when-branches that dispatch them. If any of those still carry `String?`, they must either become non-null at the source or be handled there explicitly. The same applies to `selectFlex`'s mapping into `creditWalletFaafsViewModel.onAction` and to the negative button in `showRewardsAutoUseSelectedDialog`, which reuses its ID to open settings. The KDoc on `verifyCard` currently says the ID may be null and is passed as `CARD_ID` unchanged. I'll drop the "may be null" wording and keep the rest, because the US rule and the unchanged passthrough still hold.

One edge case is worth thinking through: verify-card and AISP flows for sources that might not have an ID yet. If the data layer can produce such items, narrowing the type here turns a runtime passthrough of null into a compile error upstream. That is what I want, but it may force a decision in the item mapping. Market stays nullable in `verifyCard`, so the US rule is untouched.

For tests, the build is the first check. Beyond that, I'd pin three things. Formatting a funding source amount should give the same string as before for a fiat currency with a non-zero exponent. Each navigation helper should pass its ID through unchanged into the matching `Params`, including the connection and account pair for AISP. The rewards auto-use dialog's negative action should open settings for the same funding source it was shown for.